The Add Money screen shows made-up placeholder bKash and Nagad numbers until the server replies. If the number load fails, for example when the user is not logged in, those fake numbers stay on screen with no error at all. Users could send money to a number that isn't ours. Separately, when an auto deposit succeeds after the user has already left the screen, the app still tries to pop a success dialog on it.

Today bkashNum and nagadNum start as hard-coded placeholder numbers, and loadNumbers' onError is empty. A failed load therefore leaves selectMethod showing a plausible but fake number, and nothing tells the user why. The fix is to start both numbers as empty strings, so no number shows until the server fills them. In onError I'll put the message into tvError and make it visible. That reuses the existing error view instead of adding a toast or a new field. The account types can keep their "Personal" default, since they only pick the send-action wording. A test should open the screen unsigned and check that the active-number text is empty and the error reads "Login required."

The deposit callback builds a non-cancelable AlertDialog on the activity. If the user pressed back while the request was in flight, that means building a dialog on a finishing or destroyed activity. I'll return early when isFinishing() or isDestroyed() is true. A test can submit a transaction ID, press back, wait for submit to re-enable, and confirm that no new dialog appeared.